The bet screen title builds its market name through a project-local string helper class, app.search.StringUtils2. The same kind of work is spread across several local helper classes in the app. The title should use the standard Kotlin string functions the project already ships, so the local wrappers stop being a dependency and the title still reads the same.

RedBracket sets its title from the market extra. It drops underscores with StringUtils2.replace(market,"_",""), upper-cases the result with Locale.ROOT, and appends ", " and the upper-cased game. That wrapper is the file's only use of app.search.StringUtils2. SingleBet, DesignApplication and HowToPlay lean on similar local helpers in the same way. Each is moving to kotlin.text.StringsKt or kotlin.collections.CollectionsKt, and I am doing the same here.

Called from Java, the Kotlin replace has no default arguments, so I must pass ignoreCase explicitly. I pass false to keep the match case-sensitive, which is probably what the wrapper did. An underscore has no case anyway. The StringsKt call expects a non-null receiver, like the old path, which already dereferenced market. The existing comment that both extras must be present still holds. A test should check that a market like "main_bazar" with game "x" gives "MAINBAZAR, X", and that the result holds under a Turkish default locale. Whether StringUtils2 has any callers left still needs a look.